The constructor of AssignRingtoneAlertDialog takes a parameter named mSongMetadataReader. In this codebase the "m" prefix marks member fields, such as mParent and mRingtoneUri. A local parameter that looks like a field is misleading, because a reader scanning the onClick branches may assume it is instance state. The parameter should be named like an ordinary argument, and every use inside the dialog should follow the new name. Behaviour must stay exactly the same. The related writer and recording code is being tidied in the same naming pass.

Right now the constructor receives the song metadata reader as mSongMetadataReader. It stores parent in the field mParent, but it never stores the reader in a field. The reader is only captured by the anonymous click handler. The branches for "create another ringtone" (case 0), "set as default ringtone" (case 1), "set as default notification" (case 3) and "set as default alarm" (case 4) pass it to SongMetadataWriter.writeMetadataToMusic, along with parent, filename and a FileKind. Because of the m prefix, these call sites look like they read a field of the dialog, and they do not.

The fix is a plain rename to songMetadataReader. That name also matches the parameter name I'm giving writeMetadataToMusic, which currently calls it mMetadataEditor. One name on both sides of the call makes the data flow easy to follow. I could instead turn the parameter into a real field so the m prefix becomes accurate. That would add state the dialog doesn't need, though, and it would blur the difference between what the builder keeps and what the closure captures. Renaming the parameter is the smaller and more honest change.

The parameter is final and captured by the inner listener, so the capture still works after the rename. I need to update every use in the listener, not just the signature. Otherwise the code either fails to compile or, worse, picks up a field with the old name if one exists somewhere in the class hierarchy, which I should check. The constructor's position and type stay the same, so callers are unaffected: Java doesn't bind arguments by parameter name. The RESULT_OK handling, the Setter calls and the System.out lines stay as they are. I'm not changing the case 2 branch either.

There is no new behaviour to test. What matters is that the class compiles and the dialog still passes the same reader through. An instrumented or unit test could check that choosing each of the four writing options calls writeMetadataToMusic with the reader given to the constructor and the expected FileKind (ringtone, ringtone, notification, alarm). A check on parent's result code would catch any accidental change in flow.